A GET request sent from Flutter over the network channel without any query parameters has no test showing that it gets an answer. I want a test that proves such a call reaches the server and returns the server's reply to Flutter, so this path cannot quietly break.

The test class already drives Flutter channels end to end. It starts the other process through StartupManager, creates a FlutterEngine, registers channels with FlutterChannelManager, and waits with waitUntil for a reply. A network request with only a path and a method GET, with no params key at all, has no coverage. That is the shape where a handler might throw or never call back if it expects a params object. I follow the existing pattern rather than mocking the network layer, because the point is that the real channel answers.

The test sends "request" on the "com.yomobigroup.chat.network" channel with a JSON string of path and method. It captures success, error or notImplemented into one reply, so any outcome ends the wait. It then asserts on the server's own answer. For this path the server probably replies with code "400" because it asks for a host. That still proves the request went through and the result was parsed back to Flutter.